The subordinates list has two problems. The forbidden-request error is never recognised from its message text, so the cookie is not refreshed unless the code is 403. Rows that are scrolled and reused can also show the department or location of a different person when that field is missing. Both should behave correctly.

In the error handler, `errorMessage.equals(R.string.REQUEST_FORBIDDEN)` compares a String with an int resource id. That comparison is always false, so only the `code == 403` branch ever triggers `Common.NewCookie(context)`. The fix is to resolve the resource with `context.getString(...)` before comparing, so the message text itself can identify the forbidden case. The `code == 403` check stays as it is.

In the adapter's getView, `convertView` is recycled. `perDept` and `perLoc` are set only when `getDepartment()` or `getLocation()` is non-null, so a reused row keeps whatever text an earlier subordinate left there. Hiding the views would also fix this, but it would change the row layout. Setting an empty string in the else branch is the smallest change and keeps the layout unchanged. A test should scroll a list that mixes subordinates with and without department or location, and check that rows with null fields come out blank. A second test should check that an error carrying the forbidden message but a different code still refreshes the cookie.